In GameHudLayer's combo animation, the scale-up modifier is called `sender`. The name says nothing about what the modifier does. Please rename it to describe the growing step so the combo sequence reads clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

Right now the combo text gets its alpha reset to 1.0. It then runs a SequenceEntityModifier: a ScaleModifier from 0.1 to 1.5 over 0.4 s, a 0.4 s DelayModifier, then a one-second FadeOutModifier. Existing modifiers are cleared first so a new combo restarts the animation. The scale step is held in a local named `sender`, which suggests an event source rather than a scale-up. Next to the well-named `fadeout`, it makes the sequence harder to read than the comment above it. I'll rename it to `grow` to match the comment's wording ("Grows from 0.1 to 1.5"). A more literal name like `scaleUp` would also work, but `grow` pairs with `fadeout` and the comment.

The rename is local to this method. Only the declaration and its one use in the SequenceEntityModifier constructor need to change. Arguments, timing and ordering stay the same. A test doesn't add much here. At most, I'd check that the combo still scales to 1.5, holds, and fades, and that a second combo during a running one restarts it. The other listener and parameter renames in this cleanup are separate and don't affect this method.